The token refresh helper in NetworkCommonUtils builds and sends its HTTP request through wrapper types whose method names (`l`, `H`, `g`, `h`, `RequestBuilder`, `HttpClientBuilder`) say nothing about what they do. That makes the refresh flow hard to read, review or debug. The goal is for refreshToken to use the regular OkHttp client and EventBus APIs, read and write tokens through the usual preference accessors, and log success with the app-tagged logger. It should behave as it does now: same URL, query parameter, headers, logout broadcast on 401, and callback results.

Today refreshToken takes `AppConfigCommon.webBaseUrl + deviceId + "app/user/refreshToken"` and parses it with `HttpUrl.l`. It returns early if that gives null. Otherwise it adds the stored token as a `refreshToken` query parameter through `H()/g()/h()`, copies `getHttpHeaders()` into a `HttpRequest.RequestBuilder` and runs a synchronous GET on a fresh `HttpClient.HttpClientBuilder()` client. It then parses the body into AccessTokenVo. On code 401 it calls back false, publishes the server message and posts `action_user_logout`. If `data` is present it stores both tokens, rebuilds headers and calls back true. In every other case it calls back false. What this code does is fine. The problem is that the calls go through names I can't read, so each line has to be translated before anyone can reason about it.

I'm moving to OkHttp directly. `toHttpUrlOrNull()` keeps the null-on-bad-URL behaviour, so the early return still works the same way. `newBuilder().addQueryParameter(...).build()` replaces the cryptic chain, and `Request.Builder` and `OkHttpClient.Builder` replace the wrapper builders. In OkHttp's Kotlin API the body is the `body` property, not `body()`. EventBus comes from greenrobot under the same local alias, so the `getDefault().post(...)` calls don't change. I'm keeping the aliases HttpClient and HttpRequest rather than renaming every use. That keeps the edit small and consistent with the interceptor.

A few things outside the HTTP calls need care. AppPreferences stays where it is, but tokens now go through `getToken`, `setAccessToken` and `setToken` instead of property syntax. The 401 path sets `CommonMessageEvent.msg` directly in place of `postMessage`, so I still need to check that subscribers read the message from that field. The success log moves from `LogUtils.e` to `logWithAppTag` to match the entry log. RefreshTokenInterceptor, OemConfigLoader and LfApiExtends are moving to the same imports in step, and any other callers of the old wrappers probably need the same treatment.

A test against a mock server should pin down four things. The request is a GET with the `refreshToken` query value equal to the stored token and carries every header from `getHttpHeaders()`. A 401 body calls back false, sets the message and posts the logout event. A body with data stores both tokens before headers are rebuilt and calls back true. A body with neither calls back false.